Several names in the codebase are misspelled or misleading. Examples are the `chorId` parameter, the `HIDE_LOCATIOIN` constant, terse parameters like `nm`/`nt`, `getUserId_2`, and a `filepath` that is really a list name. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `AlarmService.getNotificationChannelById`, the parameter is spelled `chorId`. It holds a chore's id. The method uses it as a prefix in `startsWith` against each existing notification channel's id, and it returns the first match, or null below Oreo. The misspelling is the only problem here. I rename it to `choreId` and update its one use inside the loop. The null checks, the prefix matching and the first-match order all stay as they are.

The same cleanup covers other files. `HIDE_LOCATIOIN` becomes `HIDE_LOCATION`, keeping its "hideLocation" string value. `Chore` gets real parameter names. `getUserId_2` becomes `getUserName`. `getListContentForSyncing` takes `listName` instead of `filepath`. `getContentForSyncing` takes `folder` and `checklistName`. Renaming a parameter touches no callers. Renamed constants and methods do, so I still need to check every reference to `HIDE_LOCATIOIN` and `getUserId_2` across the project. The build should be enough to pin this down, since behaviour does not change.